The video player's field names contradict their behaviour. The flag that allows tap gestures to show the overlay is called "keep overlay hidden", and the lock toggle's image is called the pause icon. This makes the lock logic easy to misread and break. Names should say what the code actually does.

In the gesture listener, onDoubleTap and onSingleTapConfirmed reveal the controls only when the player is not in ad mode and `keepOverlayHidden` is true. That reads backwards. When the flag is true, taps show the overlay. In ControlToggleListener, setting the flag to false hides the controls and sets the lock drawable, and setting it true sets the unlock drawable. So the flag really means "controls unlocked". The image being swapped is a lock button, not `pauseIcon`. I'll rename the field to `controlsUnlocked` and `pauseIcon` to `lockButton`.

While I'm in the player activity, I'll also fix other misleading names, such as `playNext`, which becomes `downloadNext` at its declaration and its call site. I won't invert the flag's meaning. Keeping the same truth value means every condition stays exactly as it is and only the identifiers change. Every reference has to be renamed, including any in files I haven't opened yet. The compiler will catch any I miss. A quick check should confirm that tapping still shows the controls only while they are unlocked.